ForwardingLambda still declares its content field and the matching constructor parameter as the generic Function2. The rest of the codebase has moved its callback and composable-content parameters to the project's own function types. Callers now pass those types, so this class is out of step with them. It should accept and store the same content type its callers use, so construction lines up without extra casts.

Right now ForwardingLambda keeps content as a plain Function2. The constructor takes Function2 for it too, while onClick is already typed as ra.c_2. Related classes are being converted to the same scheme. In SectionLambda, a Function2 content slot becomes ra.e_2 and the Callback types become ra.a_2. In WordCardContent2, Function2 casts become ra.e_2. So content here should become ra.e_2, matching the other two-argument composable slots. I'm only changing the field and constructor types, not the assignments or the class's own Function2 interface.

Call sites that build a ForwardingLambda probably pass content from places that are now typed ra.e_2, and they need a look so they still compile. The same goes for wherever invoke reads and calls content, in case it casts through Function2. A compile of the module is the real check. A test should confirm that the content lambda passed in is stored and forwarded unchanged.